The test reset helper clears most SDK static state between tests but leaves the logger's debug level alone. A test that raises logging verbosity then leaks it into later tests, which can make output and log-based assertions depend on test order. Each test should start from a quiet, known log level.

The reset routine in TestSupport nulls each singleton's "instance" field, clears NetcorePrefs' cached "preferences", and puts Smartech2's notificationListener, sdkInitialized and appInForeground flags back to their defaults. NCLogger keeps its verbosity in a static "debugLevel" field, and nothing resets it. The new facade tests exercise the public Smartech API, which probably includes setting the debug level and importing ShadowLog. Once one test turns logging up, every later test in the same JVM runs verbose. That adds noise and makes anything that inspects logs sensitive to test order.

The simplest fix is to treat debugLevel like the other statics and set it to NCLogger.Level.LOG_LEVEL_NONE in the same reset block, using the existing setStatic reflection helper. That needs only an import of NCLogger. I still need to check that LOG_LEVEL_NONE really is the logger's starting value, so a reset matches a fresh process. A test that sets a level and then checks that the next test starts at NONE would pin this down.